Long frame animations don't fully load into the bitmap cache. With a 1500-frame effect, the final frames, such as glow01499.png, never reach the cache under their real paths. The loader also sometimes misjudges when all its threads are done. Every frame up to the last, including indices of 1000 and above, should be cached under its correctly padded five-digit name, and completion should be reported once.

The loader in BitmapCache1 splits an animation's frames across several threads. For the final chunk, it sets endindex to index plus removercont minus one, not to the last frame. That value probably doesn't land on frames-1, so the tail of a long animation can be skipped. The chunk should simply run to frames-1.

Frame names are built by dropping the last five characters of animation_name and appending the index zero-padded to five digits. The padding chain only has branches below 10, 100 and 1000, so an index like 1499 never gets its "0" prefix, and nothing is appended for it at all. I'll add a branch below 10000 that prepends one zero, plus a final branch that appends larger indices unpadded, and correct the comment to match.

Separately, each loader thread increments theadProcessCount and compares it with theadcount without any lock. Two threads finishing together could skip or duplicate the complete() call. I'll guard the increment and the check with a lock on the cache instance.

The test uses its own sandbox so the cache singletons start fresh. It writes only glow01499.png into a "glow" folder under the source base path and configures a 1500-frame effect named glow00000. It then calls setParamer and polls briefly until getBitmapFromLruCache returns a bitmap for that file's path. That pins down both the end bound and the padding for four-digit indices.